When tests run in more than one Robolectric sandbox, the app's base-URL setting can point at another sandbox's stub news server, so requests reach a server the test does not control. Each test should always talk to its own sandbox's server.

`StubServer` holds a lazily started `NewsServer`. Because it is an object, there is one per class loader, so each Robolectric sandbox gets its own. The lazy initializer also writes the `news.base.url` system property, but system properties are JVM-wide. The property therefore reflects whichever sandbox first touched its server last. Any test in an earlier sandbox that runs after that reads a base URL for a different sandbox's server. `startServer` in `AppTestBase` only forces the lazy value, so nothing ever resets the property.

I'll keep the server lazy and per sandbox, and move the property write into the `@Before` method. Every test then re-points the property at its own sandbox's server just before it runs. Setting it once per object would still leak across sandboxes.

The app side probably has a similar problem. `Preference` caches its `SharedPreferences` from the first application context, so I'm making it look the file up on each access. A test should run classes in different sandboxes and check that each one reaches its own server.